Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView containing some text. The copies have drifted apart: some ignore views that are not on screen and some do not, and one test reaches into another test class to borrow its helper. Tests that check something is absent, or that wait for text to appear, can therefore pass or fail depending on which copy they use. Visible-text lookup should behave the same in every test, matching only text that is actually shown, and should live in one shared place.

StudentGrowthTest has a static `shows(View, String)` that returns true when a TextView under the root is shown and its text contains the string. GrowthStatTest calls it as `StudentGrowthTest.shows`. DiscoveryTest has its own `shows` with the same `isShown()` check. PersonalMessageTest's private `shows` and TagPageTest's private `find(View, String)` have no visibility check. Meanwhile `AppDriver.withText` already walks the tree and returns the first TextView whose text contains the string, but it ignores visibility. So there are five lookups with two different rules, and the shared one follows the looser rule.

I want a single rule, and it should be the stricter one. A test that waits for "小明第一次自己吃饭" cares that the user can see it, not that a hidden or recycled view happens to still hold the text. DiscoveryTest's check that "待确认的识别照片" is absent only makes sense if hidden views do not count. So I will add `root.isShown()` to the TextView test in `withText`, update its doc comment, and have every caller use it. I will write `withText(...) != null` wherever a boolean is needed, and use `assertNull` in place of `assertFalse`. I will not promote `StudentGrowthTest.shows` into AppDriver, because that would leave a second shared helper that does nearly the same thing.

In StudentGrowthTest, every `shows` call, including the one in `openRecord`, becomes `AppDriver.withText(...) != null`, and then `shows` goes away. GrowthStatTest has to move to `withText` too, or it stops compiling. I will keep `StudentGrowthTest.find(View, Class, String)`, because it matches on type and GrowthStatTest still uses it to locate the row. The private copies in the other three test classes go, along with any `View`, `ViewGroup` and `TextView` imports they leave unused.

The risky part is that the check gets stricter for callers that never had it. TagPageTest clicks tag views and checks `piv_label`, and PersonalMessageTest waits for a message body. Under Robolectric, `isShown()` requires the view and all its ancestors to be visible and attached to a window. I expect these views to be shown, but I should run those tests rather than assume it. Any other existing caller of `withText` also becomes stricter, so each of those needs a look to confirm none of them relied on matching hidden text. Clicking the result of `withText` is still fine, because a shown view is still a clickable view.

The tests themselves are the check. DiscoveryTest's `assertNull` on the unconfirmed photo text pins down that hidden views are skipped. StudentGrowthTest's waits and clip-history flow, GrowthStatTest's row lookup, and TagPageTest's `assertNull` for "用树叶做书签" all have to pass unchanged in meaning. If a test fails only because a view is not shown, that is useful information about the screen, not a reason to loosen the helper.